The parameter names in ObjectCache's get, put and remove methods (str, obj) don't say what the arguments mean. Callers reading signatures or generated docs can't tell keys from values. They should read as keys and values, with no change in behaviour.

ObjectCache wraps a Hashtable called entries. Its get takes a String named str, put takes str and obj, and remove takes an Object named obj. The names only describe types. This is worst in remove, where obj looks like it could be a cached value when it is really the key handed to entries.remove. The javadoc on put already talks about a "key" and a "value", so the signatures should match it.

I'll rename the parameters to key and value inside each method body and leave types, logic and the containsKey/remove/put sequence exactly as they are. That includes remove keeping Object as its parameter type. Java binds arguments by position, so callers need no changes. Behaviour is identical, so no new test is needed beyond the existing ones still passing.